Geometry expressions cause two problems. The first is in rendering. An angle, point, line, straight line or circle with no label still gets an empty subscript under its bold letter, because the label check never fails. The second is in simplifying an angle built from a point and a line call. If the line call has fewer than two arguments, simplification fails with an index error. It should fall through to the ordinary handling instead. Unlabelled objects should render without a subscript, and short line calls should not crash simplification.

In AngleExpr's render, the subscript is added when `label5.length() >= 0`. A string length is never negative, so this test is always true. An unlabelled angle therefore always renders `A_{...}` with an empty `wrapText("")` inside. The same `>= 0` test sits in StraightLine, CircleExpr, FunctionCall and Point, so I'm changing all five to `> 0`. With that, only a non-empty label produces a subscript. Removing the condition altogether would be the wrong fix, because the intent of the check is clearly to skip empty labels.

In simplify, when the operands are a Matrix2 and a FunctionCall in either order, the code reads `fc.args.get(0)` and `fc.args.get(1)` to build the two candidate angles of the CaseSystem. The existing comment just says the call "needs at least two args", and nothing enforces it. A call with zero or one argument throws from `get`. I'm adding `args.size() >= 2` to both branch conditions, so short calls skip the CaseSystem and reach the later handling, which the comment now describes as producing the zero angle. I still need to check that the fallback path really copes with a short FunctionCall next to a Matrix2. A call with more than two arguments still uses only its first two, and that behaviour stays the same.

StraightLine and CircleExpr make related changes in simplify: they stop casting simplified parts to Matrix2 or Numeral, which keeps symbolic values and avoids ClassCastExceptions. Tests should pin down several things. An unlabelled angle, point, line, straight line and circle must render with no `_{` after the letter, while labelled ones keep it. An angle of a point and a one-argument call must simplify without an exception. A point with a two-argument call, in either operand order, must still yield the two-case CaseSystem.